The slides screen of the video editor does not hold together. SlidesFragment leans on helpers whose meaning is unclear: a binding delegate, a drag helper type, a click-listener type and numbered inset callbacks. The functions it hands its view model's state, undo/redo counts and events to have no home. Its view model is not registered with Koin either, so resolving it fails. Users need the screen to work: show the slides, select and delete one, drag slides to reorder, undo and redo, add media. Title editing, which shares the project, should keep working the same way.

Today the fragment builds its binding with `c_2.v(this, FragmentSlidesBinding::bind)` and types its drag helper as `f0_2` from `ui.scroll`. It imports `DispatchClickListener` from `app.redwood.ui`. For insets it calls `attachCallback` with `ModuleConfigurator(16)`, `(18)` or `(19)`, and none of those numbers says what it does. In `onViewCreated` it observes `state`, `undoRedoCount` and `events` through `::bindViewState`, `::bindUndoRedoCount` and `::handleEvents`, but this file does not define them. I want standard pieces: `common.viewBinding` for the binding, and `ItemTouchHelper` and `View.OnClickListener` imported under the existing alias names. Keeping `f0_2` and `DispatchClickListener` as the names means the rest of the file stays as it is.

The observers and the row and sheet callbacks will live in a companion file as extension functions on SlidesFragment. The fragment is already long, and this keeps its file to lifecycle and window work. The cost is that extensions cannot reach private members. So `binding`, `viewModel`, `slidesAdapter`, `listHelper`, `noPosition`, `selectedIndex` and `hideDeleteButton` lose `private`. I could keep everything in one file and keep the members private, but that puts the view-state, selection and drag logic back into an already crowded class.

For insets I switch the three call sites to `applyInsets`, the same helper TitleFragment now uses. For now the lambdas are empty, so the padding each branch needs still has to be worked out and filled in. I can't tell from the numbers what the old callbacks applied. Other files change too. The slideshow Koin module registers `SlidesViewModel` and `SlideShowViewModel` against the "EditorScope" project, so that `by viewModel()` resolves. AddMediaDialog gets the parent fragment's instance through Koin's `getViewModel` rather than a bare `ViewModelProvider`. That only holds if the dialog is shown from the child fragment manager. TitleFragment moves to the same binding and view-model style and gets a real `bindViewState`.

Edge cases to watch. `noPosition` is -1, and delete acts only on a real index. If the list shrinks so that `selectedIndex >= items.size`, the delete button has to hide. A second tap on the selected slide opens it rather than deselecting it. The drag helper must attach only once, while `listHelper` is null. Tests should cover these cases. They should also check that `bindUndoRedoCount` updates the `UndoRedoAdapter` inside the `ConcatAdapter`, and that both view models resolve from Koin with the editor scope open.